When writing or sizing unknown fields, the generated codecs and model classes compute the protobuf tag with a literal shift of 3. This magic number is repeated across many generated files. Tag construction should use a single named runtime constant, so the encoding rule is defined once and stays consistent with the rest of the runtime.

Today the code that re-emits unknown fields builds each tag as uf.field() shifted left by 3, ORed with uf.wireType().ordinal(). In this codec that happens twice: once in the streaming writer lambda, before it calls out.writeVarInt, and once in the array writer loop, before it calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal also appears in the size calculations of the model classes. If any of these copies drifted, written bytes and computed sizes would disagree. I will replace the literal with ProtoConstants.TAG_FIELD_OFFSET, which I expect to equal 3. The ordinal-as-wire-number assumption stays as it is.

In the model classes, ProtoConstants needs an import. Codecs that already import it, or that use it in the same package, need no new import, but I still need to check each one. Other places that use a raw shift of 3 should also be looked at. A round-trip test should cover a message with unknown fields and check two things: the re-serialized bytes match the input exactly, and the reported size matches the number of bytes written.